When the TGC panel's near, mid or far band is adjusted, the count is saved into focus depth, frequency or dynamic range instead of the TGC bands. The stored TGC values never change, so presets cannot restore them. Each band should persist to its own setting.

CountTrackingLambda switches on a variant number and writes $currentCount into the ImagingSettings it receives. Variants 5, 6 and 7 currently call setFocusDepth, setFrequency and setDynamicRange. The TGC panel's band writes probably come through these three variants, which is why the bands overwrite unrelated settings. ImagingSettings is getting nullable tgcNear, tgcMid and tgcFar fields with setters, so these cases can target them directly. The mapping I am going for is 5 to setTgcFar, 6 to setTgcMid and 7 to setTgcNear. I still need to confirm that order against whatever constructs the lambda with each variant number, because a wrong pairing would swap bands without any visible error.

I am changing only those three cases rather than adding new variants. The default branch for anything outside 0 to 7 keeps setting persistence. The checkNotNullParameter guard stays as it is. I also need to check whether any caller still relies on variants 5 to 7 to set focus depth, frequency or dynamic range; those callers would need another path. A test should apply each of variants 5, 6 and 7 to a fresh ImagingSettings and check two things: only the matching TGC field holds the count, and the focus depth, frequency and dynamic range values are left untouched.